The video picker screen is broken. Its view setup and permission request rely on helpers with unclear names. The grid layout manager is built without a context. When the user has granted access to only some media, tapping the "add more" tile in the grid does nothing on this screen. The picture picker is getting the same tile behaviour in this round.

The video picker should lay out its four-column grid properly. Tapping the add-more tile should ask the system again for media access, so the user can share more videos and see them listed, matching the picture picker.

Today the video picker inflates activity_select_video by hand. It looks up each child through d4.a_2.r, which has an unclear name, and stops at the first missing id. The permission launcher is registered with a contract type, q.c_2, whose meaning is also unclear from its name. The grid is created as GridLayoutManager(4). RecyclerView's GridLayoutManager takes a Context together with the span count, so that call needs fixing. I'm making the video screen match the picture screen, which gets the same context fix alongside this. The adapter's listener now carries an add-more callback. SelectPictureActivity implements it, so SelectVideoActivity has to implement it as well or it stops compiling.

For the view lookup I'm switching every call to ViewFinder.findChildViewById and keeping the same nested null-check order, so an inflation failure still reports the first missing id. The new SelectVideoBinding only takes the root, hintOpenPermission, imgPageClose, recyclerViewPicture, tvCorrectSelect and viewBottomBg. tvTitle and view_top_bg are still looked up, but only as presence checks; they are not passed into the binding. I'm leaving that alone on purpose. It keeps the failure behaviour the same if the layout loses either view, and the binding fields hold only what the activity actually reads.

For the launcher I'm using ActivityResultContracts.RequestMultiplePermissions directly. The callback stays SelectVideoRefreshListener, which probably reloads the video list once the user answers. The launcher stays registered in initView, well before the activity starts, which registerForActivityResult requires. A launcher created later, inside the click handler, would crash. A multiple-permissions contract fits because media access on newer Android versions covers several permissions at once.

The add-more handler launches permissionLauncher with PermissionChecker.getMediaPermissions(). I could reuse getStoragePermission(), which the picture screen passes, but this screen lists videos. The video-side set is what should be asked for, and I'll confirm getMediaPermissions returns the array the contract expects.

There are edge cases. Tapping the tile repeatedly while a request dialog is already up should be harmless, because the system queues or ignores repeated requests; I'll check that the refresh listener copes with being called more than once. If the user denies everything, the refresh callback must leave the existing list as it is rather than clearing it. I'll also check that hintOpenPermission still appears in that case so the user has a route to settings. The onClick handling for viewBottomBg and hintOpenPermission stays unchanged. The other changes landing alongside this are in the picture activity and binding, plus some runnable helpers that belong to the web and restore screens and do not touch this file. I need to look through the rest of the project for other callers of the old view-lookup helper and the old contract, so nothing is left half-migrated.

A test should pin down four things. Inflating the activity produces a binding whose recyclerViewPicture has a GridLayoutManager with a span count of 4. The confirm button starts disabled. Invoking onAddMoreClicked launches the registered launcher with exactly the array from getMediaPermissions(). A layout missing one of the required ids fails inflation instead of yielding a half-filled binding. An instrumented check that granting access after the tap makes newly permitted videos appear would cover the refresh path end to end.